In the server connection setup of the KIRC client GUI, the local variable that holds the result of getServerConnection() is named loggingConfiguration. It has nothing to do with logging, so the code reads wrong. Rename it to match what it holds, with no change in behaviour.

The method takes a KIRCClientConfiguration and calls getServerConnection(), which returns a ServerConnectionPanel. The result goes into a local named loggingConfiguration. That value is handed to serverManagerPanel.setConfiguration, and it gets its view set from the ServerManagerDialog's ConnectionPanel. None of this involves logging. The name was probably copied from a nearby block and never updated. The comment just above already warns that the node key fields do not always match the panels they hold, so another wrong name here only adds to the confusion.

I will rename the local to serverConnection, the name of its getter and type. The variable is local, so only its declaration and its two uses within this method change. A compiler error will catch any use I miss. Nothing outside the method refers to it, and behaviour stays identical, so the existing build and GUI setup paths are enough check. No new test is needed beyond confirming that the server manager node is still wired to the same connection panel.